The FIDO2 test covers signing in with a registered credential only through the Windows QR, where an unknown key is also refused. It does not check that the same credential logs in through a web portal QR, or that the login the server records carries the portal's address. Another suite needs a profile that went through a real FIDO2 registration and stored its SSO site that way, but the registration steps live only inside that one test. The registration setup should be reusable, and the web-QR sign-in with the FIDO2 assertion should be covered as well.

Today registeredCredentialSignsInAndUnknownOneIsRefused does its own registration. It launches MainActivity, taps navigation_pAdd, answers the scan with server.add(a), and feeds back an attestation response through onActivityResult with request code 1. Then it waits until DBHelper lists a site under a.DownID. After that it checks the SSO site name and address and the stored credential, signs in through a row scan and an assertion with code 2, and finally shows that an assertion with a different key on the Windows QR fails and leaves QrLogins at 1.

The need is twofold. First, the profile-screen test should list a site that was really stored by the FIDO2 flow, not one inserted with AddSite. That means the registration sequence has to be callable from another test class. Second, the web QR path with a FIDO2 assertion is not covered at all.

I'll pull the registration into a static helper, register(server, a), in this class and return the MainActivity, so callers can go on driving that screen. The catch is that client() is an instance method that reads the instance server field. A static helper can't reach it, so I'll make client static and pass the server in. assertion() stays an instance method and just passes its own server. Inside the helper I'll build the DBHelper from main rather than from the harness context, because the static method has no instance context. An Activity is a Context, so that works. I considered making the helper an instance method on a shared base instead, but the other suite already inherits from AppHarness, and a static helper here keeps the FIDO2 details, like the challenge echo and the attestation bytes, in one place.

In the original test, the challenge-count assertion moves to after the helper, so it now runs after the attestation reply rather than before it. It still expects exactly 1. Next, after the first successful sign-in, I'll scan server.webQr with a portal address and answer with an assertion on the same KEY. Then I'll wait until QrLogins has 2 entries and check that entry 1 equals the portal address. That pins down that the web QR forwards the right address with the FIDO2 assertion. The refused Windows case afterwards must now expect QrLogins to stay at 2 rather than 1.

Edge cases: the challenge used in clientDataJSON is always the latest one on the server. So each assertion must be built after the scan has made the server issue a fresh challenge, and the ordering of scanFromRow before onActivityResult matters. The wait in register must be on the site list, not just the result call, since storing happens asynchronously. The profile-screen test will call Fido2Test.register with an account whose RP is set, and will then check that the SSO row shows up and that deleting the profile leaves the Sites table empty.